In the owner's driver list, each row has a remove button, and an assign button appears only for a verified driver who has no vehicle yet. When the list recycles a row that was last bound to an unverified driver and reuses it for a verified one, the remove button keeps the full-width layout. The assign button then gets squeezed instead of sharing the row evenly. Whether a row looks right depends on scrolling and on the order of rows. A recycled row should look the same as a fresh one, with remove and assign taking equal widths.

In MyDriverInfoDetailAdapter's bind, the row branches on the driver. For a verified driver with no vehicle it only makes btnAssignDriver visible. Otherwise it hides assign and gives btnRemoveDriver new LinearLayout params that stretch it across the row with side margins. The first branch never undoes what the second did. A holder that first showed a driver without assign and is then rebound to one that has it keeps those full-width params. The remove button then claims the width, and the two buttons no longer split it the way the layout intends.

The fix is to make the assign branch set btnRemoveDriver's params too: zero width, wrap-content height, weight 1, matching how the layout shares the row. I could instead cache the inflated params and restore them. But the else branch already builds params in code, so setting them in code on both paths keeps the bind symmetric and easy to read. I assume assign carries weight 1 in the layout, and that needs a check, because equal widths depend on it. The comment above the branch should say the two buttons share the row.

The test adds two drivers through the stub, Sunil and Anil, and marks only Anil's documents checked. It opens the list and finds Sunil's holder, which has been bound as a remove-only row. It then rebinds that holder by hand to Anil's position, which is how a reused row arises. Next it measures the row at a fixed width and checks that the name shows Anil. Finally it checks that the remove and assign measured widths match within one pixel. Binding by hand makes the test deterministic, so it doesn't rely on scrolling to trigger recycling.